The button bar code is hard to read and easy to misread. In the background drawing, the variable holding the middle background piece is named as if it always held the pressed image, though it holds the normal middle image when the button is not focused. The button-building loop counts added buttons under a cryptic two-letter name. A boolean parameter in the maximum-button calculation is named like a width. There are redundant casts and a translation that does nothing. Please tidy this up so the code says what it does, without changing how buttons are laid out, drawn or counted.

Today the custom button's draw routine picks three bitmaps based on `_Focused`: the left end, the right end, and a middle piece that is either `Image.Press` or `Image.Middle`. That middle piece lives in a local called `press`, so every later call reads as though the pressed image is drawn regardless of state. For the Middle, Left, Right and Solo positions, the offsets are computed from `left.getWidth()` and the middle piece's width, and with the current name it looks as though the pressed image's width drives the layout. The bitmap is just the middle piece in either state, so I will call it `middle`, matching `left` and `right`.

The touch, focus and key listeners each call `((View)v).invalidate()`. `v` is already a `View` parameter in the listener signatures I can check (the focus listener is `onFocusChange(View v, boolean hasFocus)`), so the cast does nothing and only adds clutter. I will drop it in all three places. The same applies to the flipped divider: after flipping with `postTranslate(0, -height)` and `postScale(1, -1)`, the code calls `postTranslate(0, 0)`, and its own comment admits this does nothing. Removing the call leaves the matrix exactly the same. I will keep a short note that the flipped divider draws at the drawable's own origin rather than its bounds, so nobody reads that line as positioning code.

In the panel-building loop, `ac` counts the UI-event buttons actually placed. It decides which button becomes Left (`== 1`), which becomes Right (`>= _ButtonCount` or `>= _MaximumButtons`), whether a divider follows (`<` on both), and when the loop breaks. Renaming it to `added` makes those conditions readable as plain sentences. I will keep every comparison and operator exactly as it is. This is a naming change, and I am deliberately not reworking the position logic here.

In `calculateMaximumButtons`, the first parameter is a boolean called `widthOfSkipButton`. It reads like a number, but the body only uses it as a yes/no switch to subtract the skip button's padding and its left, middle and right images. I will rename it to `reserveSkipButton` and update the javadoc `@param` line to match, keeping the worked example in the comment as is. The method is private and static, so its callers should be in the same class. Since only the parameter name changes, positional calls are unaffected either way.

The same kind of cleanup is going on in neighbouring classes: enum lookup loop variables, capitalised fields and locals in the ad thread, a `!= true` comparison, and discarded status-line calls. So this file fits a broader naming pass rather than being a one-off. I am not changing any behaviour here, including the divider origin quirk.

Because the whole change is meant to preserve behaviour, a test should pin down the current behaviour before and after. It should check the drawing offsets for each position in both focused and unfocused states (for example, the Solo right end starting at left width plus middle width, which the comments put at x = 70 for a 10 px end and 60 px middle). It should check the Left/Right/Solo assignment and divider placement for a few button counts around `_MaximumButtons`. It should also check the maximum-button count with and without a reserved skip button, using the 480 px example's result of 7.